In PreferencesProxy, getPreference and getExternalToolchainPath each store their result in a temporary local variable only to return it on the next line. That is needless clutter which static analysis flags. The methods should return their values directly, with behaviour unchanged.

Right now getPreference declares result as null, fetches the IPreferenceStore from BASEPlugin.getDefault(), assigns store.getString(name) to result and returns it. The initial null is never observed, because it is overwritten before any read. getExternalToolchainPath does the same with path, which only holds what getPreference returns for the key from PreferenceConstants.GetToolchainPathKey(toolchain). Neither local adds meaning or a debugging hook worth keeping, so I return the expressions directly. I keep the comments about the NullPointerException when the plug-in is not started and about getString returning an empty string for an unset key, because they still document behaviour callers rely on.

Semantics don't change. The same calls happen in the same order, the same exceptions can surface, and unset keys still yield an empty string rather than null. No callers or signatures change. A test only needs to confirm that a set key returns its value and an unset key returns "", which was already true before.